When a terminal in EasyLink mode loads keys, the master-key init and upload can succeed while the work-key request is refused, for example with code 91 "No work keys yet". The error dialog then appears, but the "loading keys" progress dialog can stay open. Once the terminal holds the key, the progress dialog should close every time, so the user sees only the error and can act on it.

In `KeyLoader`, the branch that handles a work-key response calls `progressDialog.dismiss()` directly, both before deciding whether to retry and in the EasyLink branch before starting `KeyUploadTask`. The reported symptom suggests this call does not reliably close the dialog. Probably the callback is not running in a way that lets the dismissal take effect, so I route it through `uiHandler` with a small helper. The `catch` block around that logic only prints the stack trace, which leaves the dialog up and the caller never hears about the failure. I make it close the dialog and raise the "9904" failure event. The outer `catch` around key writing also swallows errors, so it should dismiss the dialog and show a short "Tpk Tdk Load Failed" toast.

The retry cap of three re-requests depends on `retryCount`, which `start()` never resets. A fresh start needs a zeroed count. But the pinpad path with key status "N" calls `start()` internally, so it must save and restore the count, or the cap would never trigger. The test runs EasyLink with init 00, upload 00 and request 91. It waits for the newest dialog that is not a `ProgressDialog`, which matters because `ProgressDialog` is itself an `AlertDialog`. It then checks the message "No work keys yet" and that `progressDialog.isShowing()` is false.